The data-binding classes compare variable ids and fire property-change notifications using bare integers (20, 24, 29) instead of the project's generated binding ids. If the id table is ever regenerated and those numbers shift, setVariable silently rejects the page or view model and notifications go to the wrong property. Every binding class should refer to its variables by name, so the ids always match.

Right now ItemChargeRecordBindingImpl.setVariable checks 20 for the details click listener and 29 for the ChargeRecord view model, and the two setters call notifyPropertyChanged(20) and notifyPropertyChanged(29). Those literals only work while the generated BR class happens to give onClickOpenDetails and viewModel exactly those values. Nothing ties the two together, so adding a bindable variable anywhere could renumber them and break this item without any compile error. The sibling fragment and item bindings have the same problem with 24 and 29, and FragmentAddCardBindingImpl matches field id 0, which is BR._all.

I'll import com.ixneren.quickpassassistant.BR and use BR.onClickOpenDetails and BR.viewModel in both the comparisons and the notifications. That keeps each setter's notification aligned with its setVariable branch. Leaving the numbers in with an explanatory comment would still drift, so I won't do that. The comment that says only ids 20 and 29 are accepted becomes outdated, and I should fix it or keep it accurate. A test should pass BR.onClickOpenDetails and BR.viewModel to setVariable and expect true. It should expect false for any other id. It should also check that each setter notifies the same id that setVariable routes to it.